The parking map view still runs its click and selection streams on an in-house reactive layer: custom click wrappers, its own subject type, a ClickEvent marker, and an EventStream return type. The rest of the parking UI is being moved to standard RxJava 2 with RxBinding, and this view should follow. Callers of selectedKeys() should get a plain RxJava Observable of pin keys. Pin taps, overlay taps and dismissSelection() must keep their current behaviour. The goal is one reactive library across the parking screens, so their streams can be combined and subscribed to the same way.

Right now ParkingMapView feeds two subjects from view clicks. Each pin's click stream is mapped to the pin's key through pinKey, selects the pin in doOnNext, and then goes into selectedKeySubject. The overlay's click stream calls onOverlayClick, which clears the selection, and then goes into overlayClickSubject. dismissSelection() pushes ClickEvent.INSTANCE into the overlay subject by hand. It also calls clearSelection() itself, because a direct emission never passes through the doOnNext. selectedKeys() exposes the key subject as an EventStream<String> via ofType(String.class).

The only thing to fix is the library underneath. The card widgets that sit beside this map already switch to PublishSubject, RxView.clicks, and Unit as the click payload, so I'll use the same mapping here. EventSubject becomes PublishSubject. RxClicks.clicks becomes RxView.clicks from rxbinding3, which emits kotlin.Unit. ClickEvent becomes Unit in the signatures of pinKey and onOverlayClick, and ClickEvent.INSTANCE in dismissSelection becomes Unit.INSTANCE. selectedKeys() returns io.reactivex.Observable<String>.

I'll keep the stream shapes exactly as they are: map, then doOnNext, then subscribe(subject). Moving the selection logic into a subscriber would change the order of events, and the comment in the code relies on the pin being selected before selectedKeys subscribers see the key. Because pinKey and onOverlayClick ignore their argument, changing the parameter type has no effect on behaviour. The ofType(String.class) call still compiles on a PublishSubject. It is redundant now, but I'll leave it alone to keep this change small.

One thing to watch: an RxJava Observable calling subscribe(subject) means that an error or completion from a click stream would terminate the subject. View clicks don't normally complete, so this is probably fine. Callers of selectedKeys() that were typed against EventStream need updating. Those callers, and any overlay-click accessor elsewhere in the class, still need a look. A test should check three things: a pin click marks that pin as selected before its key reaches a selectedKeys() subscriber, an overlay click clears the selection, and dismissSelection() clears the selection and emits once on the overlay subject.